The class delete servlet never closes its database connection, so each request leaves one open until the pool or database runs out. It also echoes the raw "me" parameter into the hidden fields of its confirm and cancel forms, so quotes or angle brackets in that value break the page markup. Two requests can also overwrite each other's user id, because it is kept in a shared static field. Each request should keep its own id, emit properly escaped values, and release its connection.

Right now doGet declares a Statement, gets its connection from DriverManager somewhere inside the try, and exits through the catch blocks, often with an early return, without ever closing that connection. I'll initialise stmt to null and add a finally block that closes stmt.getConnection() when stmt isn't null, swallowing any SQLException. That keeps stmt as the one handle and doesn't mean hoisting a separate Connection variable. The finally still runs after the early return in the catch. It needs SQLException to be imported here, which I should check. The uid value lives in a public static field, and the form-building helper reads it. Concurrent requests can therefore overwrite it mid-render. Making doGet synchronized is the smallest step that stops that interleaving without changing the helper's signature, though it does serialise every request to this servlet.

For output, both hidden "me" fields in the Delete and No forms should pass uid through DoVerifyUser.htmlEscape, the same call being applied across ClassList, ClassModify, CreateClass and DoVerifyClass. The cid hidden fields are left as they are here. A test should check that a "me" value containing quotes or angle brackets comes back escaped in both forms, and that the connection is closed on both the success path and the exception path.